The expense totals in the report (maintenance, damages, operation, and overall event costs) come out rounded down to whole numbers. The fractional part of these sums is lost. The totals should keep their exact decimal values so the report's amounts match the underlying data.

When the results are read, each row fills cheltTotalMent, cheltTotalDaune, cheltTotalExpl and cheltTotalEvenimente with resultSet.getLong on the CM_T, CD_T, CEXP_T and CT_T columns. These are money sums and probably hold decimal values. Reading them as long discards everything after the decimal point before the value reaches the row. The counts CNT_I and CNT_E really are integers, so they stay on getLong.

The fix is to read the four cost columns with getDouble. That assumes the row fields are declared as double or can take a double. I still need to check the row class, and also anything that formats or sums these fields later, since it may expect a long. BigDecimal would be the more exact choice for money, but it would mean changing the field types and every consumer, so double is the smaller change. A SQL NULL becomes 0.0, which matches how getLong treats it today. A test should feed in a total with a fractional part, such as 12.75, and check that the row keeps 12.75 and does not truncate it to 12.